The web dialog presenter no longer fits the base presenter and the web dialog it drives. The lifecycle hook that receives the root view now has a different name in the base class, and the web dialog has renamed its listener setter, its "being prepared" check, its JS callback accessor and its teardown method. The presenter should again compile against those classes and behave as before. It should still create one dialog lazily, refuse a second request while one is showing or opening, relay JS callbacks, and release the dialog on dismissal.

Today the presenter overrides onViewAttached(View) and forwards to super. It builds the CommonWebDialog once and gives it a listener through setWebListener. It guards against showing twice with isShowing() || isPreparing(). dispatchCallback reads getDelegate() and calls onCallback(code, data), and dismissWebDialog calls destroy() before clearing the field. The base activity presenter now names its view hook attachView; at least one other presenter-style class, GiftCountDelegate, moves from initView to attachView. The dialog API has renamed the other calls. So the fix here is to match those names and keep the logic as it is.

Before the change I probably need to check that setWebDialogListener still accepts a WebDialogListenerAdapter. I also need to check that isOpening covers the same window that isPreparing did, or a request could slip in during setup and the "one dialog at a time, dropped not queued" rule would break. getJsCallback().callback(code, data) should carry the same meaning as the old delegate's onCallback. release() should free everything destroy() did, since the field is nulled right after and a fresh dialog gets built on the next show. The @Override on attachView catches any mismatch with the base class at compile time. Keeping that override even though it only calls super leaves a place for future view wiring.

dispatchCallback null-checks the local dialog but then calls through this.webDialog. I keep that form as it is. A test should show a dialog, fire a second showWebDialog while it is opening, and check that it is ignored. It should check that dispatchCallback reaches the JS callback, and that dismissing releases the dialog so a later show creates a new one.